The composition sentinel that `vo0.a` returns, which the composer's `M()` hands back when a remembered slot is empty, has a type named `oo` that tells readers nothing. Every remember-style cache check compares against it. Give that type a descriptive name so these checks read clearly wherever the sentinel is used.

In ThemeHelpers, the slot read works like this: `z.M()` fetches the remembered value and compares it with `vo0.a`, held in a local typed `oo`. If the inputs changed or the slot still holds that sentinel, the code rebuilds the value and stores it with `k0`. Examples are the resolved resource id and the `DismissHandler`. The logic is fine. What hurts is the type name, because `oo` says nothing about being an "empty slot" marker. I'll rename the type to `EmptyMarker` and keep the local variable name `empty`, so the comparisons with `M == empty` read naturally.

This is a rename of the type only. The value stays `vo0.a`, and the conditions and caching behaviour are unchanged. The same declaration appears in other helpers and lambda classes, such as CommonHelpers, ComposableLambdaImpl and ComposeLambdaHost, and all of them have to change together or they won't compile. In CommonHelpers and ComposeLambdaHost I'm also giving `po0.g`'s type a readable name. A successful build plus the existing recomposition tests should be enough. I don't expect a behavioural test to be needed.